The lock-image grid screen and its companion classes carry several misspelled method and variable names: the grid refresh routine is called "Gid" rather than "Grid", the level checks read "levell" and "lvel2", intent locals are named "Avtivity", and elsewhere there is "dwonloadcount" and "Unlockimag". The names make the level and unlock flow hard to read and search, and the comments repeat the typos. I'd like these names spelled correctly everywhere they appear, including the comments that refer to them. How the app behaves, including level progression, ads and unlocking, must not change at all.

Right now the grid screen refreshes through a public method named GidAdapt. onCreate calls it at the end and onResume calls it every time. It saves the unlocked image list to preferences and then picks a check from Intlevel and BoolFlag. When the level is 0 and BoolFlag is false it runs checklevell. When the level is 1 and BoolFlag is true it runs checklvel2. The doc comment on checklevell says it marks level 1 complete, but the trailing "ll" reads like "l1", and checklvel2 is missing a letter. Searching for "level1" or "GridAdapt" finds nothing, and the comments explaining BoolFlag repeat the broken names. The intent locals in the ad listeners and the level 2 click handler are all called imgAvtivity.

I'm treating this as a pure rename. I'll change GidAdapt to GridAdapt, checklevell to checklevel1, checklvel2 to checklevel2, and imgAvtivity to imgActivity. Every comment that names these methods gets the same fix, so the explanations of BoolFlag, the LEVEL preference and onActivityResult still point at real methods. The same kind of fix goes into two other classes. In the application class, dwonloadcount becomes downloadcount; it is private and called only from onCreate there. In the unlock page, Unlockimag becomes Unlockimage at the declaration and at each call site in the touch handling.

I considered a wider cleanup. Thouch in the class names could be fixed, and so could fields such as Imglist.imageGiList and openimagList, and the Boollevel_ naming. I'm leaving those alone on purpose. The activity class names are probably referenced from the manifest and other intents. The Imglist fields are shared state read by both screens, so renaming them reaches further than I want in a typo pass. The preference key "LEVEL" and the intent extras "posVal" and "LEVEL" are runtime contracts with stored data and the unlock page. They must stay exactly as they are, or saved progress and extras would stop matching.

The renamed methods on the grid screen and Unlockimage are public. Before I finish I need to search the whole project for callers of the old names, including any other activity or helper. I also need to check any android:onClick attribute in layout XML, because nothing at compile time ties those to Java names. These methods take no View argument, so a layout binding is unlikely, but I still need to look. Anything found gets updated in the same pass. The anonymous listeners use imgActivity only inside each callback's own scope, so renaming those locals can't collide with anything.

Behavior has to stay the same, and that includes logic that is odd today. The conditions that choose between checklevel1 and checklevel2 keep exactly the same comparisons. So do the Boollevel_ flags, the branch that stores LEVEL 1 and then 2, and the posVal handling, which uses the field in one branch and the parameter in the other. The ad callbacks still start the unlock page with request code 1. Unlockimage still shows an ad and sets openimagList at posVal to 1. The download ping still runs only when checkNewInstall returns false.

For verification, the first check is that the project compiles with no remaining references to the old spellings; a text search for them should come up empty. Then a run through should confirm the flow is unchanged. Opening all nine level 1 images should show "Level 1 Completed" and store LEVEL 1. The level 2 images should then be checked until indexes 9-17 are all open. After a process restart, the saved list and level should be restored as before. I'd also confirm that a fresh install still sends the download ping once.